In the Adfurikun reward plugin, showing the native video replaces the whole activity content, so the game's own view disappears behind it. Calling showNativeVideo a second time does not show the video again and can fail, because the video view still belongs to the earlier layout. Calling isPrepared before init has created the reward object fails instead of answering false. Calling init or initNativeVideo again leaks the previous Lua listener. Wanted: the native video appears over the game, which stays visible. Repeated showNativeVideo keeps exactly one video layout on screen. isPrepared returns false before init, and re-registered listeners replace the old ones cleanly.

At present showNativeVideo builds a LinearLayout, adds mNative to it at a 100 by 100 margin, and calls activity.setContentView(llyt). That throws away the Corona game view. The overlay view exists for exactly this use, so I put the layout there with activity.getOverlayView().addView(llyt). A second call is the awkward case. mNative is probably a field that persists, and it keeps its parent from the first show, so adding it to a new LinearLayout would likely throw. Before the new video instance is created I remove the old parent layout from the overlay. Then, just before llyt.addView, I check mNative.getParent() again. If it has a parent, I take that parent off the overlay and detach mNative from it, so that the video can be shown again. I have not traced whether the video is created fresh each time or reused, so I guard both spots. They are cheap null checks.

isPrepared currently pushes nothing when the activity is null, yet it returns 1. It also dereferences mReward when init has not yet run. I make it push mReward.isPrepared() only when both the activity and mReward are non-null, and push false in every other case, so Lua always gets a boolean.

For the listeners, init and initNativeVideo overwrite fListener and nListener with new refs each time. I call CoronaLua.deleteRef on the old value first. This relies on deleteRef accepting the initial unset value, which I should confirm. The sibling plugin does the same thing for its listeners.

The tests should pin down several behaviours. isPrepared is false before init. Two showNativeVideo calls leave exactly one child on the overlay. That child is a vertical LinearLayout whose first child is the AdfurikunMovieNativeAdView, sitting at left 100 and top 100. The helper that finds the video then has to look in the overlay rather than android.R.id.content.